Several list and search filters break when the caller passes blank pieces. A comma list like "S1,,S2" or " , ", or a certificate search array holding an all-blank triple or an empty inner list, still opens an empty parenthesised group in the generated query. That can break the SQL or filter wrongly, and an empty inner list can even throw. Blank tokens and blank or empty search groups should add no condition, so the result matches what the non-blank input alone asks for.

Right now the bizSecondFullType branch calls queryWrapper.and with a lambda that loops over stringList and calls f.lambda().or on each token. The inner like is guarded by StringUtils.hasText, but the or group itself is not. A blank token therefore still opens an empty OR group, and a list of only blanks leaves an empty AND wrapper. The certificateSearchArray branch has the same shape: each triple's three likes are guarded, but the or around them and the outer and are not. With an empty inner list, building that group calls temp.get(0) and friends, which probably throws.

The wrapper methods already take a leading boolean condition, the same style the code uses on like(StringUtils.hasText(...), ...). So I guard both levels that way. The outer and runs only if some token has text, or some entry has text within its first size positions. Each or runs only if its own token or entry has text. Filtering the lists before the loop or wrapping the calls in if blocks would also work. The condition overload keeps the existing one-expression style, and it stops the group lambda from running, so get() is never called on an empty list. Using limit(size) keeps positions past the padded width from counting, which matches the rule that extra entries are ignored.

The same pattern sits in the certificate and annual report services, so I fix them together and update their comments. A test should show that "W,,X" and " , " still match, and that a search array of one blank triple plus one empty list filters nothing. On the file-type side, "S1,,S2" together with a group of only blanks should still return the row matching S2.